Code that asks whether high-contrast mode is on does it in several different ways. Some places pass the theme to a standalone helper, some call a function on the theme, and the accessibility mode is checked in yet other forms. I want one consistent way to ask a theme, and one to ask an accessibility mode, across the payment UI, with behaviour unchanged.

In KeypadView, `isHighContrast(context.theme)` is called twice. The first call picks the larger backspace drawable (`otto_icon_symbols_backspace_l`) over the medium one. The second decides whether the enabled back icon is tinted with the theme's `contrast_color_primary` attribute or with `R.color.iconDefault`. Other screens check the theme with a member-style call `theme.isHighContrast()` instead. The accessibility mode is checked as a property in one place and passed to a standalone helper in another. That mix is why callers keep writing it differently.

I'm settling on two forms. A theme check reads as an argument-free property of the theme. The accessibility-mode check becomes a call on the mode itself. KeypadView only needs its two call sites switched to `context.theme.isHighContrast`. The backspace icon choice and both tints must come out exactly as before.

Before the old top-level helpers go, I still need to confirm that the new property reads the same theme attribute as the old helper. I also need to update every caller, including the `with(requireContext().theme)` block in TippingCustomOptionFragment, where the bare name has to resolve to the property.

A test should inflate the keypad under a high-contrast theme and under a normal theme. It should then assert which backspace drawable is used and which tint the enabled back icon gets.